The QR payment screen has three problems. If the payment request comes back unsuccessful, the progress dialog stays spinning and the user gets no message. The status poll can crash when the response body or its data is missing. The countdown timers keep running after the screen is closed. The screen should fail gracefully in all three cases.

In the first response handler, the progress dialog is dismissed only inside the success branch. When that branch isn't taken, the dialog is left showing with no feedback. I'm adding an else branch that dismisses the dialog and shows a short Toast with msgPayment3. I'm assuming that string is the existing failure message, which I still need to confirm. The status poll calls response.body().getDatas().isSuccess() directly, so a null body or null datas throws. I'm chaining null checks into the same condition, so a bad response just counts as "not yet paid" and polling carries on. I'm not adding a separate error path there.

onDestroy currently only calls super. Both countDownQr and countDownStatus keep ticking after the activity goes away, so they can fire polls or the expiry dialog against a dead activity. I'm cancelling both before calling super. This assumes both timers are always initialized before onDestroy runs, which I should verify. Tests should cover three cases: an unsuccessful payment response dismisses the dialog and shows the toast, a null body or null datas doesn't crash, and destroying the activity stops any further timer callbacks.